The scheduled-backup integration test only checks that a new backup appears. It never checks that the local retention limit removes older backups. It also never covers a schedule whose external free-space setting is left empty. Both are real configurations that users write. The shared test web app should be set up so the listener test can confirm that an old backup is pruned when the limit is reached.

The test web app writes conf/backup_mysql.properties with schedule 0 due in the minute the app starts. It reuses the same schedule template as schedule 1, which sets local.maxNum=10 and external.minFreeSpace=0. With ten slots and an empty mysqlScheduled folder, pruning never runs. The zero free-space value also means the empty-value path is never exercised. I want schedule 0 to keep only one local backup. I also want to seed a stale backup folder, 20000101-0000 with a backup.log, before Tomcat starts, so the scheduled run has something to delete. The listener test then asserts that this folder is gone.

Rather than adding parameters to schedule(), I'll apply string replaces on its output for just schedule 0. That leaves the restore schedule untouched. It is a little brittle: if the template's literal text changes, the replace silently does nothing. The test catches that for the local.maxNum replace, because the old folder would survive. The seeded folder needs a backup.log, probably because the retention logic only counts folders that look like real backups. That still needs a check. The class comment should also describe these two settings. The app has to tolerate an empty external.minFreeSpace without failing the run, and that probably needs a check elsewhere too.